The preference fragments, starting with ContactPreferenceFragment, look up their resources through an AppResources holder: string keys, titles and the preferences XML. They should refer to the app's generated resource class R directly, as the sibling fragments for sync options, clipboard sync and permissions are also moving to. This gives the settings screens one consistent way to name resources, which the build checks.

At present ContactPreferenceFragment imports com.galsario.remote.AppResources and uses it in three places. It resolves pref_key_contact_entry through W0 and looks it up with C3().findPreference, and it enables that preference only if the lookup is non-null. It inflates the preferences XML in onCreatePreferences with rootKey. It sets title_contact on the support action bar when one exists. I replace each reference with the matching R.string or R.xml entry and swap the import for com.galsario.remote.R. The resource names stay the same, so the lookups should behave as before. I am not changing the null guard on the preference or the action-bar check. I am also not touching the unclear single-letter calls such as j1, z0 and W0.

The same swap is being made in SyncOptionsPreferenceFragment, ClipboardSyncPreferenceFragment and FragmentPermissions, and probably in other files. I still need to search for any remaining AppResources users before deciding whether the holder can go. One risk is that an AppResources constant pointed somewhere other than the same-named R field. If so, the wrong key or title would be picked up without any build error. A test should open the contact screen and check that the pref_key_contact_entry preference is found and enabled, and that the action bar title is title_contact.